A real press of the Android Back key in the game should be passed to Unity as GameMain.OnClickAndroidBackBtn() and leave the game running. The current check calls the key-down handler directly, so it cannot tell whether a full press and release would close the game.

The back-key test now calls game.onKeyDown twice. The first call uses a KeyEvent with a repeat count of 1 and expects nothing to reach Unity. The second uses a plain ACTION_DOWN event and expects GameMain.OnClickAndroidBackBtn() to be sent. Both calls skip dispatchKeyEvent and never deliver the ACTION_UP. Android's default Activity handling probably acts on Back at key-up, through onKeyUp and onBackPressed, and that can finish the activity. So the test can pass while a real press shuts the game.

I'll send a matching down and up through game.dispatchKeyEvent, the way the framework would. Then I'll assert both that the Unity message arrives and that game.isFinishing() stays false. The repeat-count case keeps its assertion that nothing is sent. I still need to look at how the game activity handles the up event and onBackPressed, because it may need to consume the release as well as the press.